The search screen's recomposition lambdas, such as the one that re-runs SearchTextField, are typed against short, unclear names: h7.p_2 for the two-argument function, n_2 for the composer, U6.u.a for the unit value and b_2.y for the changed-flag helper. That makes the code hard to read and hard to check against the Compose runtime API. These types should use the standard Kotlin and Compose names, and behaviour must not change.

SearchTextFieldContent2 implements h7.p_2. Its generic invoke casts the first argument to androidx.compose.runtime.n_2 and unboxes the second as an Integer. It then calls the typed invoke, which passes the captured values to SearchScreenKt.SearchTextField along with the composer, b_2.y(1) and the stored $$dirty. Afterwards the generic invoke returns U6.u.a. All of these map one to one onto known types: Function2, Composer, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. Renaming them keeps the call shape and the argument order exactly as they are. The flag word stays updateChangedFlags(1) and $$dirty stays last. The caller's int i is still ignored.

I'll do this as one consistent rename across the package and not through local aliases or wrapper types. Sibling classes like SearchHeaderContent, SearchFilterContent2 and SearchSuggestionContent use the same short names, and so do their Function0/1/3/4 fields. A partial rename would leave mismatched types at the SearchScreenKt call sites, so I'll update them together. SearchScreenKt's own signatures probably need the same treatment, and I still need to check that. The @Override comments should name the real interface too. A useful test invokes the lambda through Function2 with a composer and an Integer. It should check that the call returns Unit.INSTANCE and that SearchTextField gets the expected changed flag and the untouched $$dirty value. A null or non-Integer second argument still fails on the cast, just as it does now.